On the commodity review screen, the comment box of one product can pick up text typed for another product once the list scrolls and its rows are reused. A row that comes back into view can also show stale text. Each product's comment box should always show, and save, only that product's own comment.

Right now onBindItem adds a fresh anonymous TextWatcher to itemCommentCommodityComment on every bind. It never removes the old one and never resets the EditText's text. When a binding is recycled for another item, the earlier watchers are still attached. Typing then writes the same string into `contents` under the old items' itemIds as well as the current one. The field also keeps whatever text the previous item left there. The comment in the watcher already assumes the last write wins, but with several watchers stacked up, whatever key each one captured gets overwritten.

I'll keep one watcher per binding in a map keyed by ItemCommentCommodityBinding. On bind, I remove the previous watcher and then setText from `contents[item.itemId]`, falling back to empty. Only after that do I attach the new watcher and store it. The order matters: calling setText before attaching keeps the restore from firing the watcher and writing back into `contents`. Using a map avoids hiding state in view tags. A test should scroll enough to recycle rows, type into one row, and check that only that itemId's entry changes and that each row shows its own text.